After the user agrees to the privacy guide, the SDKs start, but on every later launch they stay off. The daily weather alert and other SDK-driven features therefore stop working after the first run. The SDKs should start on each launch once consent has been given.

Right now `WeatherApplication.onCreate` only sets `sInstance` and initialises DBFlow. `initSdks` is documented as being called only after the user agrees to the privacy guide, so it probably runs from the consent flow and nowhere else. Once the app process restarts, nothing calls it. The comment inside `initSdks` says the daily `WeatherAlertService` poll starts there and nothing else starts it, so alerts silently stop after the first session.

The fix is to check the stored consent in `onCreate` with `PreferenceHelper.getBoolean(this, "agreed_privacy_guide", false)` and call `initSdks()` when it is true. Defaulting to false keeps a first launch SDK-free until the user agrees. I still need to confirm that the consent screen writes exactly this key. I also need to check that `initSdks` tolerates being called twice in one process, since the consent path may still call it after the user agrees. The javadoc needs updating to match. A test should pin down both cases: no SDK start without the flag, and a start on a cold launch once the flag is set.